The weighings list gives the body-water reading to the view through a method named `showBone`. The fragment's implementation of that method writes to the water text view, so the name misleads anyone reading or changing the code. The method that shows the water value should say it is for water, consistent with the other value methods such as the fat value.

In `WeighingListPresenter`, the branch that has weighings passes `String.valueOf(weighings.get(0).getWater())` to `view.showBone`. The empty branch passes "--" to the same method. `TabGraphMyWeighingsFragment` implements `showBone` by setting `tv_waterValue`, so the water display works correctly and only the name is wrong. That is a trap: someone adding a real bone display would probably reuse `showBone` and end up overwriting the water field.

I'm renaming the method rather than adding a separate water method and keeping `showBone` as well. A leftover `showBone` that also writes water would keep the confusion. The new name, `showWaterValue`, follows the `showFatValue` and `showFatUnit` pattern. The `MyWeighingsView2` interface and the fragment's override have to change along with both call sites in the presenter, and any other implementers of that interface still need a look. Behaviour stays the same, including "--" when there are no weighings. A presenter test should check that the latest weighing's water value reaches `showWaterValue`, and that "--" reaches it when the list is empty.